The two list adapters in IntegralMallActivity take an item from `vector` and cast it explicitly to `PointLog` or `GoodsInfo2`, with each cast wrapped over two lines. This noise makes the adapters harder to read. We want the casts gone and no change in behaviour.

In both `getView` methods the code calls `vector.get(position)` and casts the result, to `PointLog` in the log adapter and `GoodsInfo2` in the goods adapter. If `vector` is declared with the matching generic element type, these casts do nothing. The compiler already returns the right type, and the extra line break only adds clutter. Dropping the casts leaves the bound object and every later use of `data` as they are. That includes the `SimpleDateFormat` date formatting and the `type == 0` image branch.

Before I do this, I need to confirm that each adapter's `vector` field is really declared as a typed collection, such as a `Vector` or `List` of `PointLog` and `GoodsInfo2`. If either one is raw, removing its cast breaks the build. In that case the right fix is to give the field a type parameter rather than keep the cast. The other activities are getting the same kind of tidy-up, with renames and dead `getAction()` calls removed, so I'm keeping this to pure cleanup. No test is needed beyond a successful compile and the lists still showing the same rows.